The teacher-mode screens do not compile. The student group adapter, the completed running record adapter, the reading assignment adapter, and several fragments refer to the callback interfaces nested in TeacherModeInterfaces using a `$`-joined name, which Java source does not accept as a nested type reference. The file holding those interfaces also imports its bean types from packages that do not match where they live. The group list, running records and assignment screens should build again with no change in behaviour.

In this adapter, `StudentGroupInterface` is spelled `TeacherModeInterfaces$StudentGroupInterface` everywhere it appears: in the import, the adapter's field, the view holder's field, the view holder constructor, and the adapter constructor. The compiler reads that as a single identifier for a top-level type, and no such type exists, so resolution fails. The interface is a member of `TeacherModeInterfaces`, and source code reaches it through the dotted form.

I could import each nested interface on its own using its dotted name. I would rather import `TeacherModeInterfaces` once and write `TeacherModeInterfaces.StudentGroupInterface` at each use. That keeps the owning class visible at the use site, and the sibling files follow the same pattern: `CompletedRunningRecordAdapter`, `ReadingAssignmentAdapter`, `TeacherClassChartFragment`, `CompletedAssessmentsFragment` and `StudentReadingAssignmentFragment`. Their `implements` clauses and constructor parameters need the same rewrite. This is purely a naming fix. The click handling, the sorted list and the membership check against `groupsStudentIn` stay as they are.

The compiler will also stop at `TeacherModeInterfaces` itself. Its imports point at `classchart.beans` and at `teacher.runningrecord` for beans that sit in feature packages such as `studentinfo.studentgroups`, `classchart.addstudent` and `runningrecord.passageselection`. Those imports have to match the real locations. `LevelIconBean` is still imported from `classchart.beans` in two files, and I will leave that import alone. I still need to search the rest of the project for any other `$`-style references, since more files probably have them. The check that matters is a clean compile of the teacher module. After that, a quick pass confirms that tapping a group row still reaches the `StudentGroupInterface` callback.